The face-list test that waits for a user's picture to appear is hard to read. On every poll it scans every grid cell, matches names, and casts the drawable several times. It also waits out its full time without saying so when the user's cell is not among the grid's children. The test should find the named user's cell once and then watch only that cell's face picture, with the same wait and colour check.

Right now the test decodes the saved JPEG and takes its centre pixel as the expected colour. It then polls up to 60 times, idling the main looper and sleeping 50 ms each time, until the shown colour is within distance 30 of it. On each poll it walks `grid.getChildCount()` children and compares each against `list.faceUsers.get(i).getName()`. For a match whose `iv_face` holds a `BitmapDrawable`, it repeats the long cast chain to read the centre pixel. The user's position in `faceUsers` does not change while it waits, so redoing that search on every poll is noise. Worse, if the cell is not laid out, nothing matches and the test just times out with the default colour, which hides the real cause.

I'll find the index once by walking `faceUsers` until the name matches. Then I'll take that child's `iv_face` ImageView and poll only its drawable. If the name or the child is missing, this now fails straight away with an exception instead of waiting out the loop. With duplicate names, the first match now wins, where before the last visible one did. Keeping one view reference assumes the grid keeps the same child view for that cell while we wait. That probably holds, since an adapter reuses the view it is given. The assertion and its message stay as they are.